Three of the navigation routes handled by RouteContentLambda do not show the screen they are meant to. The first route (case 0), case 8 and the fallback route each call a generic Screen entry point on an unrelated helper (BeneficiaryMapper, ProfileMapper, AppUtils). The wanted outcome is that these routes open the notifications screen, the top-up super screen and the statements screen respectively, so users reach the content the routes stand for.

Today RouteContentLambda switches on its case index. Each branch checks the navigation scope and back-stack entry and then renders a composable with the action, a null modifier, the compose context and the flags 0 and 2. For case 0, case 8 and the default branch, the target is a plain Screen method on BeneficiaryMapper, ProfileMapper or AppUtils. Those names say nothing about the destination, and they are probably not the right screens for these routes. The fix is to point each branch at its real composable: NotificationsScreen in the documents navigation ScreenComposablesKt, ProfileMapper.topUpSuperScreen, and AppUtils.StatementsScreen. I keep the same argument shape and simply drop the explicit Modifier cast on null. The new targets expect the action typed as gi.a_2, which is an unclear name, so I cast at the call site rather than change the lambda's field type, because the other cases still take it untyped.

The BeneficiaryMapper import goes away once case 0 no longer uses it. PointerInput now comes from app.ui.interop rather than gestures, so that import has to move too. The pointer-input dismiss block this class depends on also needs to exist as its own class. I still need to check that every action passed into these three cases really is a gi.a_2, or the cast will fail at runtime. A test should navigate to case 0, case 8 and a default index and check that the notifications, top-up super and statements screens appear.